In the task list, the live task countdown on the record-status button restarts from its full duration whenever that row is rebound, for example after scrolling away and back. The timer should instead continue from the time actually remaining. A recycled row now showing a different task must also never have its status text overwritten by the old countdown's ticks or its finish state. Otherwise users see wrong times and a "领取" button on the wrong task.

Right now the countdown for the row whose task_id matches mTaskId is started from mLiveTaskTime. That field is only changed in onFinish, where it is set to 0. Rebinding the row cancels mTaskTimer and starts a new one from the original full value, so the countdown jumps back up. A second problem is that the timer callbacks hold mHolder. When RecyclerView recycles that holder for another task, onTick keeps writing the formatted time into tv_record_status, and onFinish switches it to the pink "领取" state, even though the view now belongs to a different entity.

The fix has two parts. I'll update mLiveTaskTime on every tick to the remaining whole seconds, rounding up with (millis+999)/1000, so a partial second still counts and a rebind resumes near where it left off instead of dropping to 0 early. For ownership, I'll tag tv_record_status with the bound entity on every bind, including non-matching rows, so stale tags get replaced. Both callbacks check that tag by identity and return early if it no longer matches. onFinish still zeroes mLiveTaskTime before that check, so the state stays right even when the row is off-screen. A test should cover three cases: rebinding mid-countdown resumes from the remaining seconds, not the full time; a recycled holder bound to another task is never rewritten; and finishing while off-screen still leaves the task claimable on its next bind.